The presenter that manages the left and right leg EMS devices logs everything through a Timber call named `h`. That name doesn't say what level a message is. A firmware-check failure or a malformed BLE response therefore lands wherever `h` routes, next to routine notes like "ble not open" or a device being put in the map. Each message should go out at a standard Timber level matching what it means: real failures as errors, routine tracing as debug. Then log filtering and any error-level handling work as expected. The message text itself should not change.

Every log statement in LegDevicesPresenter currently calls `Timber.h(...)`. It's unclear what level `h` maps to, and a reader can't tell from the call site whether a line is meant as a failure or as tracing. The statements cover very different situations. One is the onError of the firmware check ("检查固件onError"). Another is the guard in onResult that drops a response whose bean or MAC is missing. Others are plain progress notes: a leg device put into `legMacMap`, Bluetooth being off, registration starting, a type-change being ignored, and a zero-duration end-of-work offline report being skipped. All of these share one level today, so a filter set to errors either shows all of them or none.

The fix is to go through the calls one by one and pick `Timber.d` or `Timber.e` by meaning. I'd rather not just rename `h` to one fixed level. A blanket replacement keeps the problem, with every line still at the same priority. Wrapping `h` in a helper that guesses the level doesn't help either, because the meaning sits at each call site, not in the logger.

Two calls in this file become errors. The first is the firmware-check onError, because a failed request there is a real fault. The second is the "ble onresult is error!" guard in onResult, because a response with no bean or an empty MAC is malformed input. The onError earlier in the file logs "tubage:" plus the exception message, and I'm putting it at debug. I know that looks inconsistent with the firmware case. Its only effect is to log, and I'm treating it as non-critical, so I want to make that choice on purpose rather than mark every onError as an error. Everything else becomes debug. That covers the successful onResult echo of the bean, both leftleg and rightleg map insertions, the "ble not open" early return, "start register", the ignored type-change in onDevicesTypeChange, and the skipped zero-duration offline report.

None of the control flow changes. The early returns stay where they are. The 100 to 600 ms random registration delay, the `getSubType() < 4 && oldType == 0` condition and the `getDuration() <= 0` check are all untouched, and the message strings stay byte-for-byte the same. The "tubage:" prefix stays too, so anyone grepping logs for it still finds these lines. One thing to be aware of: depending on which Timber trees the app plants, debug lines may be dropped in some builds. That's intended for the tracing messages, but it's why the two failure paths need to be at error level.

The same `h` calls, and at least one `a`, are spread across other presenters. These include DevicesPresenter, both RopeV2OfflinePresenter classes, GardaNiaOfflinePresenter, SkinPresenter and ScaleSearchPresenter. I'm applying the same rule in each: upload and bind failures become errors, refresh and progress notes become debug. Once that's done, a project-wide search should find no calls to `Timber.h` or `Timber.a` left. If `h` is defined locally somewhere, I'll check whether anything else still depends on it before deciding whether it can go.

A test should plant a capturing Tree and record priority and message. It should check that the firmware-check onError and the empty-MAC onResult guard log at ERROR with the original text. It should also check that the Bluetooth-off path, a map insertion for subtype 4 or 5, and the zero-duration work-state-3 report log at DEBUG. The Bluetooth-off path and the zero-duration work-state-3 report should still return early as before, with nothing else triggered.